The Bluetooth meter background service still opens its meter session through the old connection class from the `bf` package. The project is moving meter communication to the DLMS client, and this service should use that client so that every Bluetooth meter task runs on the same DLMS-based session.

Right now `BluetoothMeterBackgroundService` imports `bf.MeterConnection`. It keeps one instance in its `session` field and builds it in the setup path from the log file that `ReportFiles.getTodayLogFile` returns, alongside the `ServiceHandler` and a single-thread executor. The change itself is narrow. I swap the import and the field type to `client.DlmsClient` and build it the same way from `logFile`. That assumes `DlmsClient` has a constructor that takes a `File`, which I need to confirm. I keep the field name `session` so the rest of the service stays as it is, rather than renaming it everywhere.

What I have to check is every place that `session` is used. That includes whatever is passed to `BluetoothMeterTask` instances and any close or disconnect calls. Each method called on `session` must exist on `DlmsClient` with compatible signatures. The task classes probably also take the session type, so they may need the same type change. A test should start the service, confirm a `DlmsClient` is built with today's log file, and run one meter task end to end through it.